The static screen fields in Game are named after the wrong screens, which makes navigation code misleading. `settingsScreen` holds the help screen, `resultScreen` holds the settings screen, `helpScreen` holds the level-select screen, `shopScreen` holds the world select, `menuScreen` holds achievements, and `gameScreen` holds the main menu. The init methods share these wrong names.

Anyone wiring a button or writing a test has to keep a private translation table, and mistakes compile silently. Each field and its init method should be named for the screen it really holds. Startup order, transitions and on-screen behaviour must stay exactly as they are.

Game keeps one public static field per menu screen, and each has a matching static init method that builds it. The field names do not match what they hold. The evidence comes from how they are used. MenuTest reads the sound toggles from `resultScreen`, which is a SettingsScene. It switches help tabs on `settingsScreen`, which is a MainMenuScreen2, and it pages achievements on `menuScreen`, which is a MainMenuScreen. It taps locked worlds on `shopScreen`, which is a LevelSelectScene. StageTransition sends stage 1 to `helpScreen`, which is a StageSelectScreen, so that one is really level selection. `mainScreen` is the SplashScene, and `gameScreen` is the main menu. `optionsScreen` holds a MainMenuScreen3; it is probably the credits page, since it is reached from the main menu and a tap on its panel returns.

I will rename the fields by role: `splashScreen`, `mainMenuScreen`, `worldSelectScreen`, `levelSelectScreen`, `settingsScreen`, `achievementsScreen`, `creditsScreen` and `helpScreen`. The init methods get the same names. `battleScreen` and `loadingScreen` are already accurate and stay as they are. I could rename the classes instead, but that reaches much further. The fields are the names navigation code reads every day, so fixing them first gives the most clarity for the least churn. The odd class names can be looked at separately.

The danger is that `settingsScreen` and `helpScreen` keep existing as names but point at different screens. Where the declared type differs, the compiler will flag a stale use. Many call sites only need a Widget, though: `new FadeOutTransition(Game.settingsScreen)`, the `register()`-and-null block in StageTransition, and the Widget array in the test. A stale reference there would compile and quietly open the wrong screen. So I will go through every reference to the old names by meaning, not by text search, starting with the two names that get reused. Besides this file, that covers MainMenuScene's button handlers, StageTransition's teardown, rebuild and stage switch, MenuTest, and any other user the project search turns up.

Order is the edge case I care about. Today the constructor builds MainMenuScene, LevelSelectScene, StageSelectScreen, SettingsScene, MainMenuScreen, MainMenuScreen3 and MainMenuScreen2, in that order. StageTransition's rebuild uses a slightly different sequence. After the rename, the calls are listed under their new names, and each site must keep its current construction order by type. Constructors may have side effects, so this matters. The splash listener registration is unchanged, and `instance` is still set only after every screen exists. In `onEvent`, the splash-over branch must still go to the main menu, through the story screen with a black fade or directly with a white fade.

The main menu's buttons keep their own names, such as `resultButton`, `helpButton` and `shopButton`, which are misleading in the same way. I leave them as they are for now and map them to the correctly named fields. For example, `helpButton` goes to `creditsScreen` and `shopButton` goes to `helpScreen`, matching what they open today. The local variable `mainScreen` in the constructor is harmless, though renaming it would be tidy.

MenuTest should check that nothing moved. Each main-menu button, pressed in turn, must land on the screen of the expected type, and its back control must return. The settings, help, achievements and world-select tests must read the fields that now carry those names. The splash screen must still be the first one shown. If the suite passes unchanged apart from field names, the rename kept behaviour intact.